The batch image compression screen still depends on the project's own `util.BitmapUtil` and `util.FileOpUtil` helpers and on the old `ToastUtils.c` call. It also refers to layout views by their old binding names (`tvCompressRate1`, `ivBack`, `rvPicture` and so on), which no longer match the renamed views. The screen should build against the shared utilcode library (`ImageUtils`, `FileUtils`, `ToastUtils.showShort`) and the new view names, like the other image activities. Back navigation should be reachable from outside the activity. Selecting, compressing and saving pictures must behave as before.

Right now `BatchCompressActivity` does its bitmap work through `BitmapUtil`. It calls `getBitmap`, then `compress` with `compressRate`, then `convert`, then `encode`, and finally `save`. It takes the extension from `FileOpUtil.getFileExtension`. It reports an empty selection with `ToastUtils.c`. It reaches every view through binding fields named `tvCompressRate1`…`6`, `tvCompressFormat1`…`4`, `tvAddPic`, `tvStartCompress`, `ivBack` and `rvPicture`. The sibling screens (appoint compress, change size, picture compress) are moving to the blankj utilcode classes and to renamed bindings at the same time. This screen has to follow, or it stops compiling against the updated layout and dependencies.

Most of the migration is a one-to-one swap. `ImageUtils.getBitmap(path)` replaces `BitmapUtil.getBitmap`. `FileUtils.getFileExtension` replaces the `FileOpUtil` call. `ImageUtils.save(dstBitmap, outputPath, format)` keeps the same argument order. `bitmap2Bytes(dstBitmap, format, 100)` stands where `encode` did. `ToastUtils.showShort` replaces `c`.

The one place the shape differs is the compression step. `BitmapUtil.compress` handed back a Bitmap that `convert` then processed. `ImageUtils.compressByQuality(srcBitmap, compressRate)` returns bytes, so I decode them back with `ImageUtils.bytes2Bitmap` to get `dstBitmap`. The picture compress screen uses the same chain, which keeps the two paths consistent. `compressRate` takes the values 10, 30, 45, 60, 75 and 100 from the rate buttons and now feeds the quality argument directly. I should confirm that is the intended meaning rather than some other scale.

I also considered keeping thin wrappers in `util` that forward to utilcode. I prefer calling the library directly. The other activities are being changed the same way, and a parallel helper layer would just be another thing to keep in sync.

The view renames follow the new layout: `backImage`, `compressRate1Text`…`compressRate6Text`, `compressFormat1Text`…`compressFormat4Text`, `addPicText`, `startCompressText` and `pictureList`. They touch `initView`, both clear-selection helpers, every rate and format branch of `onClick`, and the enable/disable of the start button around `save()`. The `onClick` switch still matches on `R.id.tvCompressRate1`, `R.id.tvStartCompress` and similar ids. I need to check that those ids still exist in the layout alongside the new binding names, otherwise the case labels will not resolve. I'm also adding a static `handleBackClick(activity, view)` that calls a private `handleBack`, which in turn calls `onBackPressed()`. The appoint compress and change size activities get the same pair, probably so a click dispatcher or the layout can trigger back without a lambda. I'm leaving the existing lambda on `backImage` in place as well.

For edge cases, `ImageUtils.getBitmap` can probably return null for an unreadable path. I need to see how `compressByQuality`, `bytes2Bitmap` and `save` behave when handed null, since `BitmapUtil` may have handled that differently. The "original format" option still builds the name from the source file's extension, so a path with no extension is worth checking too. The empty-selection guard on `listPath.size() == 0` stays in front of `save()`.

A test should select several pictures, pick each rate and each format, and run `save()`. It should then confirm that one file per input lands under `/myCompress` with the expected extension and Bitmap format. It should check that the start button is re-enabled and that `CompressActivity` opens with `isSingle` false and the same `listPath`. It should also confirm that pressing start with no pictures shows the toast and saves nothing, and that `handleBackClick` closes the screen.